Tab switching in the search results screen has three problems. If the user has scrolled through a few pages of results and then picks a type tab, that tab loads a later page rather than its own first page, so the start of its results is missing. A response that has no data object crashes the screen when the tab is parsed. Selecting a tab also crashes when the fragment sits inside any host other than the usual search parent. Tab loads should always start at the beginning and should not crash in these cases.

Right now one `page` field does two jobs: paging and tab loading. `b0` increments it as the user pages, and `e0` and `retryClick` set it back to 1. The type-tab request `MusicApi.searchMttWithType` is passed that same `page`, so a tab opened after paging asks for whatever page the list had reached. A new tab is a new list, so it always wants page 1. I'm going to pass a literal 1 to the tab request and leave `page` for paging alone. I thought about resetting `page` to 1 before the tab request instead. That would interfere with the paging state that `b0` and the reset paths manage, and the field would still mean two things. I'll also update the comment on the field so it says the field is for paging only.

In the success callback of that request, the code reads `response.data.mtt_list` after checking only that `response` isn't null. If the JSON parses but `data` is missing, that read throws. I'll add a null check on `response.data` in the same condition, so a missing `data` is handled the same way as an empty list.

In the tab-selection handler, `parentFragment.suggestFragment` is read unconditionally. The existing comment already notes that `parentFragment` is set only when the host is a `SearchFragment2`. Under any other host this read crashes. I'll guard it so that other hosts skip the `selectTab` call while `loadTypeTab`, the index resets and the event sending still run. Tests should cover three things: after paging, a tab request goes out with page 1; a response with null `data` is parsed without a crash; and selecting a tab under a non-`SearchFragment2` host doesn't throw.